In the vehicle information screen, the parameter of the method that queries vehicle data is named `provia_City`, but it holds the vehicle plate number sent as `VehicleNumber`. The misleading name confuses maintainers. Give it a name that matches its meaning, with no change in behaviour.

`WebService` in `VehicleInformationActivity` takes a single string and builds the request head from it. It HTML-encodes `String.valueOf` of the value, wraps it in `<VehicleNumber>` tags, and appends a fixed `<LicensePlateTypeCode>黄色</LicensePlateTypeCode>`. The value is the plate being looked up. The name `provia_City` suggests a province or city, which sends anyone reading the method the wrong way. This fits the other misleading names being cleaned up in sibling classes, such as `password` becoming `idCard` and a list field named `List` becoming `newsList`.

I'll rename the parameter to `plateNumber` and use it in the head string. Java parameters are positional, so callers don't change. I'm leaving the vaguely named method `WebService` as is, because renaming it would touch every call site and widen a purely local cleanup. The null handling through `String.valueOf` and the encoding stay exactly as they are. The only thing to check is that the request head for a given plate is byte-for-byte identical before and after.